The radio screen contract still uses raw types. Its presenter's initView accepts any BaseView, and its view's setDataProvider takes an untyped RequestingDataProvider. Callers can therefore pass the wrong view, and item types are not checked at compile time. The contract should name its own view and the feed item type, so mistakes fail at compile time.

Right now RadioScreenContract.Presenter extends the raw ContentFeedScreenContract.Presenter. Its initView takes a BaseView, and View.setDataProvider takes a raw RequestingDataProvider. An implementation has to cast the incoming BaseView to the radio View, and the data provider's element type is lost. ContentFeedScreenContract.Presenter is probably generic now, or is becoming generic, in the view type. PlayerStatsContract is being moved to Presenter<View> in the same way. So I parameterize the radio presenter with its nested View and narrow initView to take View. I also type setDataProvider as RequestingDataProvider<DelegateTypedItem>, which is the item type the content feed uses. After that the BaseView import is no longer needed.

I could keep BaseView and cast at runtime, but that only hides the mismatch, and this contract would differ from PlayerStatsContract. The radio presenter implementation and its view, plus any code that passes a provider, need to be checked. Their signatures must match the narrowed types, or they will stop compiling. There is a possible edge case: a caller may hand over a provider of a different item type. Tests should check that the presenter binds to a radio View without casting, and that the provider reaches the view with DelegateTypedItem elements.